The view models each name their UI-state fields differently. The success flag is `success` in one and `isSuccess` in another, and the 50001 contract-error text is `msg`, `errorMsg` or `tip`. The field names should be the same across screens, so views read state one way and future changes don't trip over mismatched names.

In this enterprise-detail view model, the init result sets `success = it.code == 200` alongside `data`. The 50001 branch of the submit response puts the server message into `msg` with `OnContractErrorChange` rather than showing a toast. Sibling view models use different names for the same ideas: `errorMsg` or `tip` for the contract error, and `isSuccess` or `success` for the success flag. The field name therefore depends on which screen you are on, not on what it means. I'll rename the success flag here to `isSuccess` and the 50001 message to `contractErrorMessage`, which is the name the other screens are moving to for that case.

The behaviour does not change. The 200 check, the nulling of `data` on failure and the 50001-versus-toast split all stay as they are. The state data class needs the matching renames. The activity or fragment that reads `success` and `msg` needs a look too, since it probably has to switch to the new names. A test should check that a 50001 response puts the server text in `contractErrorMessage` with no toast, and that `isSuccess` follows code 200.